The GameActivity tests launch the game activity directly with no intent, so they never go through the main menu the way a player does. They therefore cannot tell "new game" apart from "continue". In particular, the resume test relaunches the game bare and only assumes it picks up the save. The tests should enter the game by clicking the real main-menu buttons: the start button for a new game and the continue button for resuming. That way the menu wiring and whatever each button passes to the game are covered, and a regression there would fail a test.

Right now the test's start() helper builds GameActivity with Robolectric.buildActivity(GameActivity.class).setup() and no intent. Every test, including the second launch in continueResumesTheSavedGame, goes through that path. So the suite never exercises MainMenuActivity's R.id.btn_start and R.id.btn_continue buttons. It also never checks what those buttons put into the intent. If the menu sends some "new" versus "resume" signal, the bare launch bypasses it entirely, and the continue test only passes because a launch with no extras happens to restore the save.

My plan is to replace the helper with one that takes a button id. It builds and sets up MainMenuActivity, calls performClick on the button, and takes the intent the click fires from shadowOf(menu).getNextStartedActivity(). It then builds GameActivity with that intent and keeps the controller and the game reference as before. This needs a static import for shadowOf and an import of android.app.Activity. I considered hand-building an intent with the expected extras, but that would duplicate the menu's contract inside the test and drift from it. Driving the real button keeps the test honest.

The three new-game tests pass R.id.btn_start. The first launch in the continue test also uses btn_start, and the second uses btn_continue after controller.pause().stop() saves. One edge case is that getNextStartedActivity() returns null if a button starts nothing. buildActivity would then get a null intent and silently fall back to today's behaviour, so it is probably worth a look whether that case should fail loudly. The assertions stay as they are: the prologue title and first line for a new game, and identical lines and buttons after resuming. Those now pin down that each menu button leads to the right game state.